The chat API interface returns every call as a Flowable, wrapping results in doubly nullable types such as Flowable<DreamHttpResult<AiListBean?>?>. Callers have to null-check both the envelope and the payload. A single HTTP response also gains nothing from backpressure. The western-world list request, which takes a query map, may be rejected by Retrofit when the method is first used. I want these endpoints to emit one non-null result per request, in line with the Observable-based calls elsewhere, and I want the list endpoint to work. Callers should subscribe simply, without defensive null handling.

Right now every method in IIxdeRiaChatApi returns an io.reactivex.Flowable. The envelope and its payload are both declared nullable: DreamHttpResult<PrivateChatUserCardInfo?>?, DreamHttpResult<Any?>?, and so on. getWestWorldChatInfo is the odd one out, returning Flowable<HttpResult<DigitalHumanInfo>> with no nullability marks. getAiList takes a @QueryMap declared as Map<String, Any>. Each endpoint is a plain request and response: block and unblock, reset the chat model, ask for the prologue, fetch user cards, and page through friends, follows and fans.

Flowable buys nothing here. Each call emits at most one value, so backpressure never matters. Flowable also doesn't match how I believe the rest of the networking layer subscribes, though I still need to check how those call sites are wired. The nullable generics come from a Java-to-Kotlin translation habit, not from real behaviour. RxJava 2 never emits null, so the outer `?` on the envelope is meaningless. The inner `?` makes every consumer unwrap data it already guards through the result's own fields. I'll switch the whole interface to Observable and drop both nullability marks, giving types like Observable<DreamHttpResult<AiListBean>>. I'll treat getWestWorldChatInfo the same way, changing only the stream type. Its HttpResult envelope stays, since the comment above it says it is handled differently.

I could convert only a few methods, or keep Flowable and fix the nullability. Either would leave the interface half one style and half another, and callers would still need toFlowable or toObservable glue. One consistent return type is simpler to reason about. Single was also an option, but I expect the surrounding code and call adapter to expect Observable, so that's the smaller move.

getAiList needs care. Kotlin compiles Map<String, Any> in a parameter position to Map<String, ? extends Object>, because Map's value type is covariant and Any isn't final. Retrofit refuses wildcard types in parameter types, so the method probably fails at the moment Retrofit builds it. Annotating the value type with @JvmSuppressWildcards removes the wildcard. I'll also declare the value as Any? so callers building the map from nullable fields still compile. That only affects compile time: Retrofit still rejects a null value inside a query map at request time. So whoever builds these params must still leave out absent entries instead of storing null. I'll check the existing callers for that.

Every subscriber of these methods has to change in the same step. That includes imports, any Flowable-specific operators or subscribers, and the lambdas that currently unwrap nullable results. Some places may now show redundant safe calls or `!!` that should go. Anything that leans on Flowable, such as a FlowableSubscriber or a compose transformer typed for Flowable, won't compile until it's adapted. The Retrofit instance also has to have an RxJava2 call adapter that can produce Observable, which is standard but worth confirming. The comments on the paging methods and the prologue GET still hold as they are.

For tests, I want a MockWebServer-backed check that getAiList with a populated map builds without an argument error and encodes its entries as query parameters. The same test should confirm that a null cursor in getFriendLists is dropped from the URL. A simple JSON body for a user card should deliver exactly one onNext followed by onComplete. addBlock should post its form field under digitalUserIdEcpt.